The news category view's callback for a failed later page is named onActionFailed. That reads like a failed user action, such as sending an event, not a failed load of more articles. It should be renamed so the presenter, view interface and activity clearly describe a pagination failure. Behaviour stays unchanged.

In NewsCategoryPresenter.loadArticles, a failed page of 1 or less calls view.showError, and any later failed page calls view.onActionFailed with the message from the response or from AppUtils.errorMessageFor. The activity's implementation only resets the footer row's flag so the list already shown stays. The name says "action", but the view also handles real actions elsewhere, so the pagination path is easy to confuse with the event-sending one. I'm renaming it to onLoadMoreFailed rather than folding it into showError, because the two cases must stay apart: one replaces the screen, the other keeps the list.

The change also has to reach the NewsCategoryView interface, ActivityNewsCategory's override and the presenter's javadoc. Anything else implementing NewsCategoryView probably needs a look too. While I'm in the activity, I'm renaming the subscription field to connectionHelper to match its type. A test should check that a failing page 2 calls onLoadMoreFailed, that page 1 and page 0 still call showError, and that both the unsuccessful-body and onFailure paths stay covered.